Several interstitial controllers, including the in-app browser save tooltip controller, no longer build. They refer to the interstitial controller state enum, and in some cases the trigger action enum, as members nested inside their owning classes. Those types are now standalone types named InterstitialController$InterstitialControllerState and InterstitialTrigger$Action. The references need updating so the build succeeds, with every eligibility and cooldown decision left exactly as it is today.

Right now this controller imports InterstitialController.InterstitialControllerState and uses it for its getControllerState return type and for the ELIGIBLE and INELIGIBLE values. The method starts a local state at ELIGIBLE. It returns INELIGIBLE when BrowserPrefKey.NUX_SHOWN_TIME is nonzero and clock.now() minus that time is under 259200000 ms, three days. A clock set back gives a negative difference, which also counts as under. It also returns INELIGIBLE when the stored dismiss time for interstitial 2862 is nonzero and clock.now() is before that time plus 172800000 ms, two days. The state type is now standalone as InterstitialController$InterstitialControllerState, so the nested import probably no longer resolves and the whole class fails to compile.

I'll import the standalone name and use it in the signature and at each return, leaving all of the timing logic alone. I could use fully qualified names instead, but a single import matches the approach in the sibling controllers and keeps the method readable. This file never mentions the trigger action enum, so it needs no InterstitialTrigger$Action import. The video and offline NUX controllers do use it and need that import.

The override has to keep matching the declaration in BrowserTooltipInterstitialController and the interstitial manager interface. I still need to check that those declare the same standalone type. Tests should pin the boundaries. Just under three days after the NUX, or any negative difference, the controller is INELIGIBLE. Exactly at dismiss time plus 172800000 ms, it is no longer held back by that cooldown. With both prefs at zero, it probably ends up ELIGIBLE.